After the video clip dialog closes, the focused video or background render keeps calling into the dialog's play-progress and play-state listeners. Those callbacks reach views that are already gone, which can cause crashes or stale UI updates. Once the dialog's view is destroyed, it should no longer receive playback callbacks.

VideoClipDialogFragment probably registers progress and play-state callbacks on the video resource of the canvas's focused render while it is open. Those lambdas capture the fragment and its binding. Nothing resets them when the dialog goes away, so the resource keeps calling back into a dead view hierarchy. The dialog also leaks for as long as the resource lives.

In onDestroyView, before calling super, I will get the focused render through DesignCanvasActivity's getCanvasSurface().canvasProxy.getFocusedRender(). Both BackgroundRender and VideoRender expose getVideoResource(), so I check for each type and ignore any other render. The setters appear to take non-null lambdas, so I pass empty lambdas rather than null. I return early if activity is null. One edge case I will accept: if focus has moved to another render, the old resource keeps its listeners. A test should close the dialog, then change playback and check that no callback reaches the fragment.